The web service request client in ClientWebSvcReqImpl has encoding and cleanup problems. It writes request bodies and reads responses in the JVM's default charset, so non-ASCII text such as Korean gets garbled on any machine where the default is not UTF-8. Its HTTP connection manager is shut down only on the success path, so a failed request leaves the client open. When a request fails partway, the caller may also get a leftover value back instead of a clear failure. Sends should use UTF-8 both ways, always release their connection, and return null on any error.

Each send method in ClientWebSvcReqImpl builds a DefaultHttpClient. Where there is a request body, it streams reqStr through an anonymous ContentProducer whose OutputStreamWriter uses no charset. It copies the response entity into a ByteArrayOutputStream with CopyUtils and turns the bytes into a string with a plain baos.toString(). Both conversions use the platform default, so the wire encoding depends on the host. The connection manager is shut down as the last statement in the try block. Any exception before that point goes to a catch that only prints the stack trace, so the client is never shut down and retval keeps whatever was assigned before the failure.

I give the writer and the toString call an explicit "UTF-8" in every send variant. The request and response bodies then round-trip the same on every host. I move httpclient.getConnectionManager().shutdown() into a finally block so it runs on success and on failure. In the catch I set retval to null, so a failed call always returns null and never a partial value. baos.close() can stay where it is, because closing a ByteArrayOutputStream has no effect.

The other client classes that shut down only on the success path (authentication, file download) get the same finally-based cleanup so the behaviour is consistent.

Tests should check three things. A REST send to a port with nothing listening returns null, with and without a request body. A REST send with no body and no headers returns null. REST and SOAP sends carrying non-ASCII text echo back unchanged.